Incoming transfers should no longer be accepted silently. The receiving phone should show the other phone's request in the transfer screen, and the user accepts or rejects it there. Our loopback transfer test assumes the receiver takes whatever arrives. Our whole-app test starts the old main activity and its background service and expects files to land with no user action. With approval required, the first test has to grant approval the way the receive screen would, and the second no longer describes how receiving works. Without these fixes the suite does not cover the accept path.

The test file builds a `Peer` for each phone in the same process. The seat, `RevMainTransportSeat`, gets a `TaskRepository` and a `RevTransportRegistry` created inline in its constructor call. No test can reach either of them afterwards. The peer-to-peer test starts the receiver's session, sends files from the sender and waits for both sides to finish. `theAppReceivesFilesWhileInUse` does more: it builds the main `Activity` with Robolectric, checks that it started `RevBackgroundService`, creates that service on a fixed port it picked from a throwaway `ServerSocket`, and asserts the files arrive.

Once an incoming request has to wait for the user, both tests would stall. In the peer test nothing answers the request, so the receiver probably never starts pulling files and the wait for completion never finishes. The activity test has a second problem: the place where the user answers is now the receive screen, not the main activity. So asserting that the main activity starts the service and receives in the background checks a flow we no longer want.

For the peer test I want approval to go through the same path the UI uses, not a test-only bypass in the seat. So I pull `tasks` and `registry` out as named properties of `Peer` and pass those same instances into the seat. That way, when the seat reports the request, it goes to the registry the test listens on, and the answer goes to the task repository the seat uses. Before starting the receiver's session I register a transfer request listener on `receiver.registry` that calls `receiver.tasks.answer(transfer.id, true)`. It ignores the listener's second argument. Registering before `session.start()` matters, so that no request can arrive with nobody listening. One more thing to check: passing the same instances rather than fresh ones is what makes the test drive the real path, and I should confirm `answer` is keyed by the transfer id the listener receives.

I drop `theAppReceivesFilesWhileInUse` and its imports: `Activity`, `RevBackgroundService`, `ServerSocket` and `Robolectric`. Its job moves to a new `ReceiveTest`. That test opens `ReceiveActivity` with the receive flag, creates the service the activity starts, and sends from a peer to the port the app reports. It waits for the reject button, checks the waiting-approval text, taps accept and verifies the files arrive whole. It also covers the reject path. It sets the port property to "0" and clears it afterwards, which avoids the probe-then-bind race the old fixed-port approach had. The shared peer setup for that package lives in its own helper file.

What the peer test should still guarantee after this: the sender's and receiver's transfer records both reach done, and the received bytes match the originals under the receiver's app directory. The only extra step is an explicit "yes" to the request. If the listener were missing, the test should hang or fail rather than pass, which shows approval is really required.